When the game result screen opens offline, it keeps checking for a network every 2000 ms even after the user leaves it. That check should stop once the screen closes. Otherwise a closed activity keeps polling and may set up its online part when a connection appears later.

Today GameResultActivity, when isOnline() is false at setup, hides relativeLayoutOnlineActions and shows the offline status text. It then posts a Runnable on a Handler. Each run either re-posts itself after 2000 ms or, on the first check that finds a network, sets up the online part. Nothing ties the loop to the activity's lifetime, so after the user backs out it goes on until a connection appears. That also keeps the activity referenced, and on reconnect it probably touches views of a dead screen.

The simplest fix is a guard at the top of run(): if isFinishing() is true, return without re-posting, which ends the chain. The alternative is keeping the Handler and Runnable as fields and removing callbacks in onDestroy. That needs more state, and the guard matches the self-reposting style already here. The trade-off is that one further tick may still fire after close before it stops. The comment should be updated to say checking continues only until the screen closes. A test should launch the screen offline, finish it, then restore the network and confirm the online part is not set up.